The fragment's check for whether the Open session is still running has a name that says the opposite: it reads as "betting is closed", yet it returns true while Open bids are still allowed. Callers negate it to mean "Open closed", which confuses readers. It needs an accurate name.

Every caller treats `isBettingClosed()` as "the Open session is still accepting bids". `BidValidator`, `BulkSection`, `ButtonAction` and `BetSubmitter` reject an "open" bid (outside mode 4) when it returns false, with the message "The Open session has closed for this market". The comment in `rebuildSections` even says no section shows "when betting is open and the game's mode is 2", which is really the Open-closed banner case. In this callback the value also feeds `normalizeSession` and `easyForm.setSession`. So the method is right and only its name is inverted.

I could invert the method's return value to fit its name. That would mean flipping every negation at every call site, which is easy to get wrong and changes behaviour. A pure rename keeps the logic untouched. It still has to reach the method's definition, every caller, the comments that describe it, the local variable in `BetSubmitter`, and the `waitUntil` in `BidTest`. The existing test at 9:45 expecting the Open-closed notice should pass with only its `waitUntil` renamed, which shows behaviour holds.